The sound and vibration helpers in MessageReceiver carry a stray "2" suffix. Their log messages already say startRing() and startVibrate(), so the method names don't match what the logs report. The names should be cleaned up to match the logs, with no change in behaviour, so the code reads consistently.

MessageReceiver has two private helpers, startRing2 and startVibrate2. The first plays the default notification sound when the key_request_sound_notify preference allows it. The second vibrates when key_request_vibrate_notify allows it and the AudioManager reports that the ringer should vibrate. Both log under the names startRing() and startVibrate(), so the "2" suffix is unclear noise. It is probably left over from an earlier pair of methods that no longer exists. I'll rename them to startRing and startVibrate, which matches the log text, and update the one call site in case 1. That call site still checks key_request_notify before ringing, vibrating and acquiring the wake lock.

Before renaming, I need to make sure no other method in the class already uses those names with the same signature, because that would cause a compile clash. I also need to check that nothing else calls the old names. Since both methods are private, any callers can only be inside this class. Behaviour is unchanged, so no new test is needed. Any existing test that covers case 1 should still see the sound, the vibration and the wake lock.